The favorites screen and the home-screen widget mishandle a fresh install where contacts access has not been granted yet. The favorites screen shows no contacts, and it still shows none after the user grants access, until it is reopened. The widget should come up with empty cells rather than fail. If the user denies a permission with "don't ask again", the app keeps re-requesting it in a loop. Dismissing the dialog counts as a grant. Contact cursors are also left open. First start should behave sensibly, and the tests should cover it.

Today the contacts queries in ContactHelper only catch UnsupportedOperationException. Without READ_CONTACTS, the resolver throws SecurityException, and nothing handles it. Even if the query returned null, the list builders call cursor.moveToFirst() with no null check. The existing FavoritesActivityTest setup hides this because the permissions test grants READ_CONTACTS itself. Every other test depends on whatever the shadow application allows by default. So no test starts the activity before access is granted, and none checks that anything closes the cursors.

On the app side, I'll have ContactHelper catch SecurityException as well, null-check the cursor and close it after the loop, so an ungranted start yields an empty list. When onRequestPermissionsResult sees READ_CONTACTS granted, the activity calls recreate() so onCreate reloads the contacts and asks again for anything still missing. I prefer this to rebuilding the adapter in place, because onCreate already holds all the loading logic. The re-request loop comes from calling permission.requestPermission() on any denial. I'll gate that on shouldShowRequestPermissionRationale for at least one of the permissions. Without that gate, a "don't ask again" denial returns at once and triggers the request again endlessly. PermissionSupport.permissionResult also treats an empty result as granted. For our request code it should return false, since a dismissed dialog grants nothing.

For the tests, TestContacts.register now grants READ_CONTACTS and installs a provider that records each cursor it returns. A test that wants the ungranted state denies the permission itself, which lets the permissions test drop its own grant. I'll add assertCursorsClosed to the existing row test, and the widget test gets the same check. The new first-start test denies READ_CONTACTS and builds the activity through an ActivityController. It then expects an empty list and checks that the last request includes READ_CONTACTS. After that it grants the permission, feeds an all-zero result (all PERMISSION_GRANTED) to onRequestPermissionsResult, and idles. Last, it expects the full ordering Alice, Carol, Bob, Dave. It reads the activity through controller.get() after recreate(). I still need to confirm that Robolectric hands back the recreated instance there.

The renamed permissions test should pin down three behaviours. First, calling permissionResult directly with an empty result returns false. Second, a denial for the second requested permission, while the package manager shadow reports no rationale, leaves the last requested permission unchanged. Third, after setShouldShowRequestPermissionRationale is set to true for that permission, the same denial produces a new request with the same permission array. The existing step, where a single GRANTED result doesn't trigger a new request, stays as it is.

One edge case is the recreate branch. It walks grantResults by index and reads permissions[i], so it depends on the two arrays lining up. In the permissions test, a READ_CONTACTS grant inside those results will cause a recreate. I need to check how the requested permissions are ordered, so I'm sure the test's assertions still point at the activity it holds. The widget also gets a test for being placed before access: the first cell should show the empty-person drawable with empty text.